The night-mode toggle in the article detail screen posts the sticky "initTab" event separately in both the day and the night branch. The behaviour is right, but the duplicated call clutters the handler. I want it posted once after either branch runs, and the toggle must still refresh the tabs every time.

The confirm handler checks the current mode. Going back to day, it calls closeNightMode in the WebView, stores isNight as false and loads the default skin. Going to night, it calls openNightMode, selects the first entry in skins, loads that skin's path and stores isNight as true. Both branches then end with the same EventBus.getDefault().postSticky("initTab"). Since the post comes after the skin load and the preference write in each case, moving it to just after the if/else keeps the order and keeps it firing on every path.

I keep postSticky and don't switch to a plain post. A subscriber to "initTab" probably registers after this screen closes, so the sticky delivery likely matters. Other files are changing too and still need a look for their own use of "initTab". A test should confirm that exactly one sticky "initTab" is posted per confirm in each direction, after the skin and isNight preference are updated.